The offer banner view holder names its reactive types with short, unclear names: the subscription container, the single subscription, the pause subject, the observable factory and the main-thread scheduler. Its layout id annotation has the same kind of name. This makes the auto-scroll logic hard to read and review. Sibling classes, such as the hotel banner holder, the profile fragment and the cabs fragment, are moving to the standard RxJava and Android support annotation names. This class should use the same readable names so the code is consistent. Auto-scroll behaviour must stay exactly as it is.

Today the holder stores an `i.l.b_2` as its subscription container, a `k_2` for the current auto-scroll timer and an `i.k.d_2<Boolean>` as the pause subject. Its `layoutId` is marked `@android.support.annotation.aj`. When it is not paused, it creates a fresh subject with `i.k.d_2.b()` and cancels any earlier timer. It then builds the timer from `i.d_2` with `autoScrollDelay` in seconds, ends it with `.s(pauseSubject)` and observes on `i.a.b.a_2.a()`. The comment says the ticks arrive on the main thread. The sibling classes use the same short names in the same roles. So I read `i.l.b_2` as CompositeSubscription, `k_2` as Subscription, `i.k.d_2` as PublishSubject and `i.d_2` as Observable. I read `i.a.b.a_2.a()` as `AndroidSchedulers.mainThread()` and `aj` as `AnyRes`. The files being converted alongside this one follow that same mapping.

I am keeping the scope to type names, the `rx.Subscription` import, the subject factory call (`PublishSubject.create()`), the scheduler and the annotation. The chained operator calls `.a(...)`, `.s(...)` and `.b(...)` and the container's `subscriptions.a(...)` keep their current short names. I will not rename them now, because guessing at each operator is riskier than renaming the types, and the sibling files leave those calls alone too. The ordering of cancel-then-resubscribe and the way `pauseSubject` ends the stream should not change. The action and error handler passed to `.b` also stay as they are.

The constructor parameter type changes to `rx.subscriptions.CompositeSubscription`. Callers that build this holder and pass their container need a look to confirm they already hold that type, probably after their own conversion. For checking, the code must compile. A test should pin down three things. The banner advances on the main thread after the configured delay. It stops once the pause subject emits. A new bind cancels the previous timer, so two timers never drive the pager, and the timer is still added to the shared container.